The debug entity editor has several small faults. Export reports "Saved" even when copying files fails, and the copy error is silently discarded. An attribute line such as "a=" crashes instead of storing an empty value. An empty selection from the creation prompt crashes. Nudging selected keyframes with the arrow keys changes them, but the change is never exported. Box selection can apply before its anchor is set. The colour picker listener follows whichever chooser the field holds later, not its own. Find-entity changes the selection off the game thread and does not track the entity for export. All of these should behave correctly.

The most serious fault is in `copyFile`. It catches `Exception` and does nothing with it, so a failed open or copy leaves `destFile` partly written or missing. Nobody hears about it. `exportDelta` then reaches its final `showTimedMessage("Saved", 3000)` whenever no exception reached its own catch, so a broken copy is reported as a success. I want to keep `copyFile`'s signature and its behaviour of returning normally, because other code calls it and its Javadoc describes that contract. So I will print the stack trace and set a private static flag. `exportDelta` clears the flag at its start and, after the save step succeeds, shows "Error copying files, look in console..." instead of "Saved" if the flag is set. Throwing from `copyFile` would be cleaner, but it would change every caller. A static flag is enough for this single-threaded debug tool, and the Javadoc needs rewording to match.

Two crashes come from parsing. In the attribute dialog, `split("=")` drops trailing empty strings, so "a=" yields a single element and index 1 throws, which the current comment even admits. Using `split("=", -1)` keeps the empty trailing piece, so "a=" stores a → "". It also keeps the existing "a=b=c" → a → b behaviour, because only elements 0 and 1 are read. In the new-entity prompt, the check `selection == null` does not cover an empty array, and `selection[0]` would then throw. Treating an empty array like Cancel matches the existing comment that this branch returns before anything is created.

In the colour dialog, the anonymous `ChangeListener` reads the `colorChooser` field each time it fires. If that public field is reassigned later, for example when another dialog opens, the listener reports the colour of the wrong chooser. Capturing the chooser in a final local before registering the listener ties each listener to the chooser it was attached to. In the mouse-move handler, `applyBoxSelection()` runs whenever `boxSelecting` is true, even before the drag anchor exists. Requiring `dragStartX != -1` as well stops a selection rectangle being built from the -1 sentinel.

The arrow-key keyframe shift, for key codes 21 and 22, currently iterates `values()` and mutates `frameNumber` in place, but never records the keyframe in `modifiedKeyFrames`. Export probably reads that map, so these nudges are lost, while drag edits presumably register there. I will iterate `keys()` instead, look up each keyframe, adjust it, and put it into `modifiedKeyFrames.get(activeCinematic)` under the same key. I still need to check that `modifiedKeyFrames` always has an entry for `activeCinematic` at this point; otherwise this needs a null guard. The lack of clamping, noted in the comment, stays as it is.

The find-entity action runs on the Swing event thread but mutates `mode` and `selectedEntities`, which the render loop reads. Wrapping the changes in `Gdx.app.postRunnable` moves them onto the game thread. That requires `found` to be final. While I am there, I will create an `EntityUpdatedData` entry for the found entity when none exists. Selecting through other paths probably does this, and without it later edits to the entity would not appear in `exportDelta`, which iterates `entityUpdatedData.keys()`.

Tests should cover these points. An unreadable source file makes `exportDelta` show the copy-error message and not "Saved", and the flag resets between exports. "a=" stores an empty value, and "a=b=c" still stores b. An empty prompt result returns null. Arrow-key shifts appear in `modifiedKeyFrames`. A mouse move with no anchor does not change the selection. Find selects the entity on the next frame and registers it for export.